The battle unit class and the monster image table carry small pieces of noise that make them harder to read. Several helpers store a value in a local variable only to return it on the next line. Bare `null` arguments and initial values are wrapped in casts that change nothing. The cast-related animation code compares the animation state against raw numbers, so a reader cannot tell which mode is meant. I want these spots tidied so the code says what it means. Battle behaviour and monster data loading must stay exactly as they are.

Right now `monsterRef`, `loadGrowth` and `loadLevel` each build a `MonsterImageTable`, put the result of `getImage`, `getGrowth` or `getTier` in a local, and return that local. The local in `loadGrowth` is even called `drops`, which is wrong for growth data. Returning the call directly removes the misleading name and changes nothing. `(int[][]) null` appears in the drop parsing here and in `MonsterImageTable`'s stat table setup. `(StatusEffect) null` is passed to `applyStatus` in the every-fourth-tick branch. In each case the target type is already fixed, so the cast adds nothing.

The casts on `null` need one check before I drop them. If `applyStatus` has an overload whose third parameter could also take `null`, the cast picks which overload runs, and removing it would make the call ambiguous or change which one is chosen. I need to look at every `applyStatus` signature first. The array cases are plain declarations, so no overload question arises there.

In `updateCast`, the state of `currentAnim` is compared with `2` to drive the effect timer and with `0` to decide when the cast is over and pending deltas go onto the cards. I want to use the named mode constants on `SpriteLayer` instead: `MODE_TIMED` for 2 and `MODE_IDLE` for 0. Before swapping, I must confirm that those constants exist with exactly those values and that `currentAnim` is really a `SpriteLayer` whose `state` uses that scheme. Otherwise I would quietly change when casts apply their effect. The change would just swap literals for names; the two checks, the `tick()` call between them and the order stay the same. Other raw state comparisons in this class probably exist too and could be converted later, but I am limiting this pass to `updateCast`.

None of this should change behaviour, so no new test logic is needed. An existing or quick battle test should still show that a cast heals or applies its status when its animation finishes. The attack phase that applies damage every fourth tick should still hit the right target. A monster should still load the same image, growth table, tier and drop list, including the case where the `@item=` value is empty and the drop data stays null.